The database migration code in VersionMigration runs several schema statements through a helper, `W_2`, imported from `com.google.crypto.tink.shaded.protobuf`. That package belongs to a crypto library's internal bundled copy of protobuf. It is not part of our code or of any API we control, and it can change or disappear on a library upgrade. The migrations should depend only on our own database API. Their behaviour must not change: the same tables and columns are created, in the same order, so existing installs upgrade exactly as they do now.

In VersionMigration, two upgrade steps hand a batch of SQL strings to `W_2.x(database, ...)` instead of calling `database.execSql` directly. The first batch creates four tables with `CREATE TABLE IF NOT EXISTS`: 'TPASecrets', 'TPAGroup', 'TPAModified' and 'GroupModified'. The step then adds `enc_salt` and `rec_salt` to 'UserConfig'. The second batch adds four columns to 'ZohoApps' (`packageName`, `appType`, `appSchema`, `appDisplayName`). Those ALTERs sit between other ALTERs that already use `database.execSql` one statement at a time. Judging by the call sites, `x` probably runs each string against the database in argument order. The name gives no hint of that, though.

The problem is where `W_2` lives. It is imported from a shaded protobuf package inside a crypto library. That is an implementation detail of that dependency, not something our migration layer should lean on. If the library is upgraded or removed, the migrations stop compiling, or worse, behave differently. That is a poor property for code that runs once on every user's database during an upgrade. The helper also hides a plain sequence of SQL calls behind an unclear name, which makes the migration harder to audit.

The fix is to issue each statement with `database.execSql`, in exactly the order the helper received them. This matches the surrounding code, which already calls `execSql` statement by statement. I considered writing a small local helper that takes varargs and loops. The other call sites in this file don't use one, though. Explicit calls also keep each SQL statement readable on its own, so a failure points to a single line. The strings must be carried over unchanged, including trailing spaces and the quoted identifiers, so the resulting schema stays identical. Once both call sites are converted, the import in this file has to go as well.

This is not limited to VersionMigration. The same helper is used in DatabaseSchemaDelegate and in AppDatabase_Impl to build the "Expected/Found" mismatch messages; those become ordinary string concatenation. AppDatabase_Impl also uses it to put the last `LOCATION_META` column into the APPUSER map and return an empty foreign-key set; that becomes an explicit `put` followed by `new HashSet(0)`. LannoVoDbHelper uses it to read `current_user_zuid` from the "com.zoho.myzoho.prefs" preferences; that becomes a direct `getSharedPreferences(...).getString(...)` call with the same default of "". Every file that imports `W_2` needs the same treatment and its import dropped. After that, a project-wide search for `W_2` should come back empty.

For edge cases, ordering is what matters most. The four ALTERs must run before the 'ZohoUser' and 'ActiveSessions' changes that follow them. The table creations must still precede the 'UserConfig' ALTERs. I am keeping that order exactly. The `IF NOT EXISTS` clauses still let the table step tolerate tables that already exist. I am not changing how the ALTER statements behave when a column is already present.

A test should migrate a database from the version before each affected step. It should then confirm that the four tables exist with their declared columns and primary keys, and that 'ZohoApps' has the four new columns. Running the schema validation in DatabaseSchemaDelegate and AppDatabase_Impl afterwards should report no mismatch. A test that feeds in a deliberately wrong schema should check that the failure message still names the table and entity and includes the expected and found layouts. The preference-backed lookups should be checked to still fall back to "" when no zuid is stored.